Playback in the episode list misbehaves in several ways. Parsed pages start the player with an empty or stale address before the real one is resolved. When a page or the sniffer finds the real address, playback starts, but the share button still carries the old address. A line with no episode names crashes instead of showing an empty list. A resolve that finishes after the user leaves can fail. Re-sorting twice loses track of the episode being played. Each case should play the right address, keep the controls in step with it, and remember the current episode across sorting.

Today, when an item needs resolving, both the initial play path and `playAt` assign `url = resolveUrl(...)` and then fall through to `playUrl(url)`. `resolveUrl` is asynchronous: the address only becomes known inside `onSuccess`. So the assignment probably yields nothing useful, and `playUrl` runs right away with a bad address. Later, `onSuccess` calls `player.setUrl` and `player.start` directly. `playUrl` is the method that builds a fresh controller and re-registers listeners so the share button picks up the current url. Calling the player directly skips that step, so share keeps the earlier, wrong address. `SniffCallback` has the same flaw: it reaches the player through `getPlayer()` and calls `setUrl` and `start`.

My fix is to call `resolveUrl` and return straight away in both places, leaving the asynchronous callback to start playback. Inside `onSuccess`, each of the three marker branches (var main, newDPlayer, artplayer) then calls `playUrl`. I am keeping the existing rule that the last matching marker wins. It now means `playUrl` can run more than once, but the final call leaves the player and the controller in agreement. To let `SniffCallback` use the same path, `playUrl` needs package-private visibility, and the callback calls it through its `playerList` reference. I prefer this to patching the controller's share url separately, because one entry point keeps the player, the controller and the listeners consistent.

Because the callback now calls `playUrl`, and `playUrl` uses `requireActivity()`, a response that arrives after the fragment is detached would throw. I check `isAdded()` after dismissing the dialog. That way the loading dialog still closes, but nothing touches the player once the fragment is gone. For lines with no episode names, `playAt` with postType "0" calls `adapter.setSelected(index)` and `episodes.get(index)` on an empty list. I guard that branch with `index < episodes.size()`. I should still check what the else branch does when the guard fails, so that an empty list ends quietly.

For sorting, `playingIndex` is a position in `episodes`. Those contents are replaced with `newList`, but the index is never updated, so after a reorder it points at a different episode. Before clearing, I convert it into the episode's position in `allEpisodes` using `indexOf` on the current entry, but only when it is within bounds. A value of -1 or a stale value is left alone. I still need to confirm how the rest of the sort code and the adapter selection read `playingIndex` after this, because it now refers to `allEpisodes` rather than to the displayed order.

Tests should pin down two things. First, tap the third episode, press the sort button twice, let the main looper idle, and expect `MoviePlayerList.playingIndex` to be back at 2. Second, attach the fragment with an address that has no episode names and postType "0", and expect the adapter to report zero items with no crash.